On level-select page 3, pressing UP from the tenth cell (phase 9) moves the highlight to cell 8 instead of the middle of the last row. The other bands go 19 to 17 and 29 to 27, so the first band is inconsistent. UP should return to phase 7 there as well.

In GameScreen, the currentPage == 3 branch handles UP with a switch on animPhase. Within a band it steps back by 3. The comment says the tenth phase returns to the middle of the last row, and 19→17 and 29→27 follow that rule. Case 9, though, sets animPhase to 8, which is off by one. I'll fix that one case to 7 rather than rework the switch into arithmetic. The other cases already follow the rule, and the tenth-phase jump is a deliberate special case. I'll also update the comment's "9 to 8" so it doesn't disagree with the code.

MenuPagesTest walks RIGHT, DOWN, LEFT, DOWN, DOWN, UP and checks animPhase after each press. Its last expected value has to change from 8 to 7. It then presses FIRE and asserts currentPage stays 3. Since the cursor now sits on phase 7, which is probably level 8, the comment naming the locked level should say level 8 rather than 9.